Our logging calls go through a logger class and methods with single-letter names (i.c, i.b and similar), so nobody can tell from the code which call logs info and which logs an error. The recorder and the other modules that share this logger should use the logging library's normal, readable API. Each message must keep its current level and text, so that behaviour stays the same, but the code becomes readable and maintainable against the library's documented API.

The recorder logs through com.orhanobut.logger.i. It calls i.c for routine progress: start, the wav path, each write size and the final wav size. It calls i.b when the capture loop throws. The names say nothing, so I map each one to its meaning and switch to the documented facade. In the logger plugin the same methods are routed as info to c, warn to d, debug to a and error to b. So here i.c becomes Logger.i and i.b becomes Logger.e.

I change only the import and the call names. The argument order, the messages and the control flow stay as they are: the finally block still calls callback.onStop() whether capture ended normally or by exception. I keep passing TAG first in the two-argument calls. Whether the library treats that first argument as a tag or as a format string still needs a look, but that is separate from the rename. The exception path passes e.getMessage(), which can be null, just as it does today.

This is not a local rename. Every file importing the old names has to move together, or the build breaks. That includes the single-tag form i.a(tag), which becomes Logger.t(tag), the logging configuration with its format strategy and adapters, the Flutter plugin, and the io.reactivex.q reference in the video player. A test should pin down that the recorder's progress messages reach a registered adapter at INFO priority and the caught exception at ERROR, and that onStop still fires when capture throws.